The accessory presenters and their panel views each use their own copy of the handler interface, in different packages and with different method names for "pick a style" and "change strength". Every panel should be able to drive any presenter, including the brow presenter, through one shared contract.

Right now BrowMakeupPresenter implements an AccessoryHandler from the q3 package, with onSelect and onAdjust. Elsewhere, views import a callback.AccessoryHandler and call onSelect and onProgress. MakeupPresenter implements presenter.AccessoryHandler with applyMakeup and updateIntensity. ChangeEyeShadowView calls onStyleChanged and onIntensityChanged. Each pairing only works with its own copy, so panels and presenters cannot be swapped. I could write adapters between the copies, but that keeps the duplicate copies and adds glue. One interface, handler.AccessoryHandler, with apply and setProgress is simpler. I move every implementer and caller to it.

For the brow presenter, only the import and the two method names change. The bodies stay the same. apply still returns early when browFilter is null, and setProgress still skips the color intensity when intensity[0] is -2. The remaining presenters and views that use the old names or packages need a look too. Any old interface left behind probably should go. A test should check that a panel calling apply and setProgress reaches the brow presenter, and that -2 leaves the intensity unchanged.